The project's accessor and factory names have drifted out of step across its activities, so they no longer read consistently or compile together. The message screen should reach the shared presenter store and build its message center fragment the same way everything else does, with unchanged behaviour.

Today MessageActivity builds its MessageViewModel with a ViewModelProvider over the store from PresenterSingleton.getSingleton() and mViewModelFactory. The comment says ConversationActivity uses the same store and factory, so both screens share one view model. After an early return, it adds MessageCenterFragment through newInstance() under the tag "MessageCenterFragment". Other activities are being moved to consistent names in the same pass, and PresenterSingleton and MessageCenterFragment probably now expose getInstance() and create(). I will update only the call sites and leave no old-name aliases, because two names for one accessor would bring the drift back.

The main thing to keep is the sharing. ConversationActivity needs a look, to make sure it uses the same accessor and therefore the same store. Otherwise the two screens would quietly get separate MessageViewModel instances. A test should check that both activities receive the same view model instance. It should also check that recreating MessageActivity still leaves exactly one MessageCenterFragment in the container.